On the all-cameras tab, a trip to another page and back leaves the list in a bad state. The tab builds a fresh view, but the "load more" sign can stay on screen and paging does not start from the first camera again. Users see a spinner that never goes away, and possibly an incomplete list. Every new view of the tab should page its cameras from the start and hide "load more" once the first page is in, just as it does on first open. The existing test should also cover this round trip.

Frag_allCam's getAllCams starts each fetch with a new empty adapter_cams. But current_showing, the count of allcams entries already copied, only ever grows. When the view is recreated, the fetch empties the list while the counter still holds the old position. loadMoreData then resumes past entries the new list never received. The "load more" view is probably left visible because the paging step that would hide it never finishes normally. A related issue is that the observers for famousItemsMenu and mainScreenAds are registered against the fragment itself rather than its view. They outlive the view, so an old view's callbacks can still touch the adapter and recycler after that view is gone.

The fix I want resets current_showing together with adapter_cams inside getAllCams, so each fetch pages from the first entry. The destroyed flag should go back to false when the view is created. I also want the observers bound to the view's lifecycle owner. If that owner is already null when the post-execute callback runs, the view is gone and the callback should simply return and show nothing. Bumping the counter back in onDestroyView is another option, but the fetch is where the list is rebuilt, so resetting there keeps the list and its counter together. The doc comment on current_showing has to change, because it no longer "only grows".

For the test, I'll extend the existing round-trip test in AllCamerasTest rather than add a new one, since it already moves the pager. After the first load settles, it asserts that load_more is GONE. Then it switches the pager to page 2, which is probably far enough that page 0's view is destroyed, and back to 0. After letting the clock run, it asserts GONE again on the new view. Reading the visibility needs the current fragment each time. So I'll pull the lookup that rows() does inline out into a small frag(main) helper, and use it in both places.

An edge case is that frag(main).getView() must be the new view after the return. Looking the fragment up fresh each time, rather than holding on to an old reference, covers that.